The Moshi JSON adapters for the sign RPC messages, including SessionSettle, SessionRequest and SessionPropose, and for the notify params all route through a helper, GeneratedAdapterHelper, imported from a package called v0. They use it both to look up their delegate adapters and to build their toString text. That helper adds an outside dependency and makes simple adapters harder to read. The adapters should depend only on Moshi's public API. Their serialization behaviour and their toString output must stay exactly as they are now.

SignRpc_SessionSettleJsonAdapter builds three field adapters through GeneratedAdapterHelper.adapter. The long adapter is for "id", the string adapter is for "jsonrpc", and the SessionSettleParams adapter is for "params". Each call passes the moshi instance, the raw type, the field name and an "adapter(...)" string. The toString override calls GeneratedAdapterHelper.generatedToString with 43 and the literal "GeneratedJsonAdapter(SignRpc.SessionSettle)". That literal is 43 characters long, so the number is probably a length check. The meaning of the trailing "adapter(...)" and "toString(...)" arguments is unclear. They look like labels used only by the helper.

I'm replacing each lookup with moshi.adapter(type, emptySet(), fieldName). That is Moshi's own three-argument overload, and the field name is still passed for error messages. The fields carry no qualifier annotations, so an empty set is correct. I'm keeping the explicit type parameters and java.lang.Long.TYPE so that "id" still resolves to the primitive long adapter. toString becomes a plain return of the same string. Keeping the helper and only tidying up its call sites would leave the v0 import in place, and removing that import is the point of the change.

The same rewrite applies to the sibling adapters: SessionRequest, SessionPropose, and the CoreNotifyParams MessageParams, GetNotificationsParams and SubscribeParams adapters. After that, I should check whether anything else still imports v0.GeneratedAdapterHelper before the build dependency on it can be dropped. The constructorRef caching, options and fromJson/toJson bodies stay untouched. A test should round-trip a SessionSettle through Moshi, including a missing required field to confirm the error still names the JSON key. It should also assert that toString returns "GeneratedJsonAdapter(SignRpc.SessionSettle)".